The change-password flow's navigation graph registers only two screens: the start (notify) route and the new-password route. The code-entry screen that sits between them has no destination, so the flow cannot reach it. A user who asks for a code is stuck before they can enter it, and whitelist success on that step has nothing to hand the login result back to. Register the code screen in the graph so the flow runs end to end. Its success should complete the login the same way the graph's consent action does.

In kind 25, the graph builder adds two composables to the NavGraphBuilder scope, both drawn by navigation.screens.DestinationContentBuilder. Index 0 handles ChangePasswordNotify with the route args. Index 1 handles ChangePasswordResetPasswordRoute, whose finish pops the stack. The comment says the code screen was left out because no content builder was named for it. So ChangePasswordCode is never a destination, and navigating to it from the notify screen has no target.

The screen does exist: app.compose3.ComposableRouteLambda's default kind draws it. I plan to register ChangePasswordCode between the other two. I will pass ComposableRouteLambda kind 11 the same AppNavController, plus a callback, rather than inventing a third DestinationContentBuilder index. For the callback I intend to reuse app.refresh.ConsentSelectionAction with kind 12 wrapped around this.onLoginCallback. Whitelist success there should run the login graph's result callback, as the graph's consent action does, and not the flow-only onFlowCallback. I also need to rewrite the comment so it names all three screens and who draws each.

Other parts have to agree with this. ViewModelHost now gets the person-data lookup, the notification use case and the channel/access-mode mappers, and it builds a default PasswordState that includes the code state. The code screen needs that to send and verify codes. The ModuleInitializer wiring also needs a look to confirm it matches the new constructor. A test should check three things: the graph holds three destinations in that order, navigating notify → code → reset works, and whitelist success on the code screen invokes onLoginCallback.